The unfixed-table editing code compares form control types against bare integers: 3 for a code-item text input, 9 for a select, 11 for a file upload. The same magic numbers are repeated across several classes, so readers can't tell what each one means, and a change to any value would have to be tracked down by hand. These checks should use the shared named template control-type values, with behaviour unchanged.

In UnfixedTableEdit the literal 3 decides whether a code-item field's form control name gets the "_code" suffix. The literal 11 appears twice: once in calculateFileCount to count upload fields, and once in the loop that attaches uploaded files to fields. The same numbers recur in the compile mediator, the query list renderer and UnfixedField, and the nearby comments have to explain them ("type 11", "type 9"). I'll replace each literal with the matching constant from I_TemplateConstant in net.sylaria.common: QUERY_CONTROL_TYPE_TEXT for 3, QUERY_CONTROL_TYPE_SELECT for 9, QUERY_CONTROL_TYPE_FILE for 11. The form encoding value 1 becomes INT_POST_UPLOAD_MULTIPART. A local enum or per-class constants would just recreate the duplication, so I'm using the shared interface the project already imports from elsewhere.

Every site has to change together, or the files will disagree about what a file control is. One check matters in particular. The "_code" naming here must agree with the compiled validation script, which also tests a code item against type 3, and with the query list's code-input rendering. I still need to confirm that the constants really hold 3, 9, 11 and 1. The text constant's name is slightly surprising given that comments call type 3 a code select, so that one deserves a careful look. Behaviour should be identical. A test should pin down that a code-item field with control type 3 still gets the "_code" suffix, and that calculateFileCount still counts exactly the type-11 fields.